Calling syncAddressBook before contacts are loaded reads and inserts the whole local address book as soon as getDataList builds its Observable. That work runs on the caller's thread, usually the UI thread, before anything subscribes, so the app can stall on large contact lists. The insert should happen only when the stream is subscribed to, on the background scheduler used for the rest of the chain.

In getDataList, when isContactsLoaded() is false, the chain starts with Observable.just(new AddressBookOperationUtil().insertLocalData()). The argument to just is evaluated right away, so insertLocalData runs while the Observable is being built. Any subscribeOn further down cannot move it, because the work is already finished before subscription. The comment in syncAddressBook says this outright: the eager insert runs on the caller's thread. A plain map or a fromCallable-style wrapper would also delay the call. Wrapping the existing just in Observable.defer with a Func0 is the smallest change, though. It keeps the emitted type as List<String>, so the flatMap that takes the phone list stays as it is, and the only new import is Func0.

I still need to confirm that getDataList really applies subscribeOn(Schedulers.io()), since the comment I am rewriting will claim that. The isContactsLoaded check still runs when the Observable is built, and this change does not touch it. A test should show two things. First, building getDataList without subscribing does not call insertLocalData. Second, after subscribing, the call happens off the calling thread and the same phone list still reaches flatMap.